In the partner information list, when loading a further page returns a non-success code, the server's message shows but the page counter stays advanced. The next load-more then skips that page and its partners never appear. A rejected page load should leave the counter where it was, so the same page is retried.

In the `onNext` handler, the response is parsed into a `DirectDTO`, and only code 1 counts as success. Any other code just shows `getMessage()` in a toast. The activity's `pageNum` field was probably bumped before the request. So after a rejected load-more, the field still points at the page that never arrived, and the next scroll asks for the page after it. I want the non-success branch to take the page back, the way a failure probably already does in this file's error path. I should check that rather than assume it.

The rollback happens only when the requested `pageNum` is above 1 and the field still equals it. The first condition keeps a first-page load from dropping to 0. The second keeps a late response from undoing a newer refresh or load that has already changed the field. The team-members and flow-list screens get the same guard. A test should cover three cases: a non-success code on page 2 leaves the field at 1; on page 1 it leaves it at 1; and when the field has moved on, it stays as it is.